Calling stored procedures that return cursor results through CommonDAO2 leaks database resources. Result sets read from the cursor out parameters are never closed, and in the loop that calls a procedure once per parameter set, each earlier statement and cursor stays open. Under load this can exhaust the database's open-cursor limit. Resources should be released as soon as they have been read.

In the two methods that map cursor out parameters into the result map, each ResultSet is pulled from the statement and converted with CommonVO.ResultToHash, but it is never closed. I will close it right after the table-matching loop, inside the block where it was obtained, so every cursor is released even when no table name matches. In the method that loops over parameter.length, sm is reassigned from cn.prepareCall on each pass. Only the last statement, and probably the last rs, reaches whatever cleanup runs at the end, so every earlier cursor stays open.

For the loop, I will close any existing rs and then sm at the top of each iteration, each behind a null check, before the next prepareCall. Closing in that order is tidier. It also leaves the final pair for the existing finally cleanup, which I still need to check handles rs as well as sm. A test should run several parameter sets and confirm that earlier statements are closed and open cursors do not grow with the number of calls.